String-joining helpers are scattered across unrelated classes and packages, with names that differ by how many pieces they join. Callers such as the job result wrapper and the fare time and date rules should all use one shared text formatting utility. Separately, the wrapper's public failure field is called `exception` although it holds any `Throwable`; it should be renamed to `error`, without changing behaviour.

Today `JobResultWrapper` stores a nullable `value` and a nullable `exception`. Its constructor throws `IllegalStateException` when both are null, and its documentation says that passing both also throws. `toString` builds "Success(...)" or "Failure(...)" through `concat3` from `app.graphics.StringFormatter`, a utility whose package is unrelated to text. Other classes in this area join strings through yet other helpers, so I am moving this file onto the single `text.StringFormatter` and its `concat` method. The other call site that joins three pieces is also switching to `concat`, so it probably takes a variable number of pieces. At the same time I am renaming the public field to `error`, which describes a `Throwable` better than "exception" does.

I keep the constructor parameter name as it is, because renaming it does not affect callers. I update `equals`, `hashCode` and both `toString` branches so they use the new field name. The branch conditions, the message text and the fallback string stay the same. The rename breaks any code that reads `.exception`, so I still need to search the project for those reads. Tests should confirm that the `toString` output for success and for failure is unchanged, that two failures are equal only when their throwables are equal, that the hash codes match, and that constructing with both arguments null still throws.